Syncing the Do Not Disturb setting sends the watch a wrong byte 13: the bit order comes out mirrored, so flags land in the wrong positions. The watch should get byte 13 with every bit where it belongs, so the settings it stores match.

Today DndSettingSyncListener passes myData through StringsKt.reversed before CommonUtils.parseBinary, then casts the result to a byte. The sibling CommandSendCallback does the same after building its bit string least-significant bit first. If parseBinary already reads strings in that order, as the corrected comment in CommandSendCallback will say, the reversal mirrors the byte: bit 0 lands at bit 7, and the flag meant for bit 2 lands at bit 5. The fix is to hand myData to parseBinary as it is and drop the now unused StringsKt import. I prefer that to rewriting the string builders most-significant bit first, because the strings already match parseBinary's order. I still need to confirm how myData is built and that it holds eight digits.

CommandSendCallback needs the same fix. A test should take a byte 13 with an asymmetric bit pattern and check that it comes back unchanged in the payload. It should also check that toggling the flag changes only bit 2.